The movie details screen reaches its presenter for two deblocking operations: reporting that the user asked to unlock a movie, and reloading the deblocking data. These calls should always go to the movie-details presenter's own methods, so the screen builds cleanly even if the inherited presenter field is typed more loosely. Nothing users see should change: the unlock request is still reported at most once per screen, and a cached progress of 1 or more still unlocks straight away.

Today the activity keeps a boolean, deblockingReported, that is set just before it calls presenter.reportDeblocking with the anchor's id. Once set it is never cleared, so onRequestDeblocking reports at most once per activity instance. A second path calls presenter.loadDeblocking when the presenter is not null. In the unlock flow, a cached progress string is parsed with an unparsable value counting as 0, and a value of 1 or more calls unlockMovie and returns before the ProgressPosition dialog is built.

Both presenter calls depend on the inherited presenter field exposing the deblocking methods directly. That field probably comes from BaseActivity, and I still need to check how it is declared there. To avoid relying on that, I cast it to MovieDetailsPresenter at each call site. I keep the cast after the existing null checks, so a null presenter still returns early or skips the call, and never reaches the cast. I also rename the flag to req and the parsed value to fl. The names are less descriptive, but the logic is the same: the same >= 1 threshold and the same set-before-report order. Because the flag is set before the report, a failed report is still not retried. I also add a bare getContext() call before ProgressPosition.create, and its result is discarded. Its purpose is unclear, so I need to confirm that it has no side effect in this activity.

Tests should pin down three things. First, repeated onRequestDeblocking calls report exactly once. Second, a cached progress of 1 or more unlocks without showing the dialog, while a value that cannot be parsed falls through to the dialog. Third, loadDeblocking is skipped when the presenter is null.